The text serializers for generated element classes keep the namespace prefix in a local variable whose name says something else. The prefix comes from getPrefixByUri and qualifies the element's start and end tags, yet it is named "uri" in some classes, "rn" or "qName" in others. GramLexicon even has a comment warning that "despite its name" the variable holds a prefix. The misleading names make these serializers harder to read and to keep in sync. The variable should be named for what it holds, consistently across the StringBuffer, Writer and PrintWriter overloads. Output must not change.

In GramLexicon, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) starts the same way. It asks rNSContext_.getPrefixByUri for the prefix bound to the SRGS namespace and stores the result in a local called uri. It passes that local to URelaxer.makeQName twice, once for the opening "lexicon" tag and once for the closing one. The value is a prefix, not a URI, which is why the first overload carries a comment explaining the mismatch. The name is worse here than elsewhere because the class also has a field uri_ that really is the lexicon's uri attribute. A reader scanning the method sees uri and uri_ a few lines apart, meaning unrelated things.

I want to rename the local to prefix in all three overloads and drop the "despite its name" apology. What is left of that comment is only that the SRGS prefix qualifies both tags. I could keep uri and improve the comment, but a comment that exists only to contradict an identifier is the problem itself. Extracting a helper that builds the qualified name once is another option. The project's pattern, though, is three near-identical overloads kept step for step in parallel, so I stay inside that shape and touch only the name.

This is purely a rename of a method-local. The same getPrefixByUri call, the same namespace string and the same makeQName arguments stay in place, and the attribute code that uses uri_ is untouched. So the output cannot differ, including when getPrefixByUri returns null for an unbound namespace. The rename must cover every use in each method, both the opening and the closing makeQName. Otherwise one tag would still refer to a name that no longer exists and the code would not compile.

The same mislabeling shows up in GramMeta (uri), VxmlBOOKMARK (rn) and VxmlNomatch (qName), so I apply the same rename there for consistency. Other generated classes probably follow the pattern too and still need a pass. For testing, the existing serialization tests should pass unchanged. A useful pin is that serializing a lexicon with a non-default SRGS prefix and a uri attribute gives identical text before and after, with the prefix on both the start and end tags.